The login tests only cover the plain single-company client and boss logins, plus error messages. Three real paths have no coverage. The first is a client account that belongs to two suppliers: it should open the "选择供应商" screen, list both companies, move the session to the one tapped, and land on that company's client home. Today that screen shows nothing. The second is an affiliate (union) account, which should end up on the union home. The third is the test-environment update offer, which should download the new APK and hand it to the installer. All three should be exercised end to end against the stub server.

Today `ChoiseProviderActivity` is only an empty subclass of `DHBActivity`. Its own comment says its interface is not there yet. A client with more than one supplier is sent to a blank screen and cannot get further. Before I can test that journey, the screen needs a minimal real implementation. It should ask the server for the account's companies with `C.ActionACIF`, show their names in a `ListView` set directly as the content view, and send `C.ActionCSCPY` with the chosen `company_id` when a row is tapped. Once that succeeds, it stores the company id and starts `HomeActivity`. I keep it to a bare `ListView` with an `ArrayAdapter<String>`. A designed layout isn't needed for the flow to work, and the test can then reach the list as child 0 of `android.R.id.content` and read the names straight from the adapter.

In the chooser test I tap the second row, "佛山联营食品厂", not the first. A bug that always picks the first company or keeps the original one would then fail. I check the choice in two ways. The stub session's `company_id` must become "166060". I also clear `DhbApplication.config`, start the home from the returned intent, wait for the config to reload, and check that `AppConfig.accountId` is "3101". That proves the home really runs as the chosen company's client and not just that the intent was built.

`waitForStart` currently takes a `LoginActivity`. The new tests also wait on activities started by the chooser and by `MHomeActivity`, so I widen its parameter to `Activity`. Nothing in its body is specific to login. For the affiliate, I log in as "union", expect the started intent to carry `company_var` "affiliate", and build `MHomeActivity` from it. The assertion is that the manager home forwards on to `MUnionActivity`. I probably need to confirm the current forwarding logic does this rather than assume it.

The update test needs external storage marked mounted, or the download has nowhere to write. Login should raise an `UpdateDialog`. I locate the "发现新版本 3.2.0" text and the "立即更新" button by walking the dialog's view tree with a small recursive text search, since I don't want to depend on dialog view ids. Tapping the button should swap in a `DHBDownloadDialog` and request `DownloadService`. Robolectric only records that request, so I build the service from the recorded intent and run `startCommand` myself. I then wait for the download dialog to close. After that, I compare the bytes at `DownloadService.apkPath` with the stub's `orderhub.apk`, and check that the next activity intent has the package-archive MIME type.

All of this depends on the stub server seed: the two-company client, the union account, the second company's goods and customers, the update offer, and the APK file. Adding a partner company to the seed makes the shared store bigger. Tests that compared against `StubServer.store().list("goods").size()` or the client list size would silently start counting the partner's records. I switch those to the company's own fixed figures (3 goods, 4 customers), so they also check that partner data stays out. The goods manager test's store total becomes 5, and the invite count becomes 2.

I am also adding a boss-side union home test that checks the partner's orders and the lowest option price per good. That test covers the union view from the other direction, next to the affiliate login test here.